The shared base class for ad callbacks, used by the home menu launchers, the splash ad listener, AdController and PlayerControl, has an unreadable name (gubzpf), as does its load hook (gubzpj). Readers can't tell what the class represents. It should carry a name that says it is an interstitial ad callback, so the ad flow is easier to follow and maintain.

ProfileLauncher extends gubzpf and, per its doc comment, opens gubwtf once its ad is closed or can't be shown. Its siblings ActivityLauncher, SettingsLauncher, HistoryLauncher and MainLauncher have the same shape. HomeActivity declares its callback locals as gubzpf and passes them to show on interstitialAd or rewardedAd. AdController.show and setAdListener take one too, and so does PlayerControl.setListener. The name says nothing about that role. I'm renaming the class, not wrapping it or adding an alias. Keeping both names would leave the unclear one in use.

In this file only the import and the extends clause change. The constructor and the activity field stay as they are. Every importer has to move at the same moment, or the build breaks. That covers HomeActivity, AdController, PlayerControl, AdLoadListener and the other launchers. AdLoadListener overrides gubzpj, which becomes onAdLoaded, so the base class's own method name has to change with it. Other overrides of gubzpj still need a look. No behaviour changes, so a compile plus one check that ProfileLauncher still opens gubwtf after dismissal is enough.